On the education authentication screen, the date picker's latest selectable date is stuck at the end of 2021, so newer dates cannot be picked once that year has passed. The study-period field also opens the generic date picker, which does not suit a period. Both should work correctly.

The picker's maximum is built with endDate.set(2021,12,31). That year is hardcoded, so the range goes stale. The month argument is also wrong: Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it over into January of the next year. I want the limit to follow the clock, so I set endDate to December 31 of the current year. I read the year from endDate itself and pass Calendar.DECEMBER instead of a number, which avoids the off-by-one. A test should check that the upper bound is December 31 of the current year and never rolls into the next January.

The ctrl_period click currently calls showDatePicker(1), the same single-date picker used for date fields. A study period likely needs its own selection UI, so I route that click to showPeriodPicker instead. I still need to check that this method is in place in this class and that it writes its result back to the period field the same way the other pickers do. Tests should cover tapping the period row and confirming the chosen value shows up in the form.